The camera success handler in the picker implements an opaque single-letter interface with an untyped `a(Object)` method, and it casts the path by hand. It should use the album library's typed action callback, so its contract is readable and checked by the compiler like the other picker handlers.

Today SingleResultHandler implements `c.i.a.a_2` and overrides `a(Object rawPath)`. It casts the argument to String and then wraps that single path in a one-element list for the callback. That name says nothing about what it does, and the cast hides the real payload type. The camera launcher stores this handler in CameraActivity's static result slot. The cancel handlers and AlbumResultHandler are moving to `Action<String>` and `Action<ArrayList<AlbumFile>>`, and CameraLaunchHandler's locals become `Action<String>`. This class has to match them, or the initialization of `onSucceed` in CameraLaunchHandler will not compile.

So I implement `Action<String>` with `onAction(String)` and drop the cast. A local `path` stays so the rest of the method keeps its shape. I am not touching the body that builds the list, so the list-building logic stays as it is. Other callers of this handler probably need a check that none still call it through `a`. A test should pin down that a captured path reaches the callback as a one-element list, and that a null callback does nothing.